The data-layer classes, starting with CompositeTrustManager and also PrefsKt, BackendHttp and MainScreens, do their argument and return-value null checks through a helper class whose name and methods (l_2.f, l_2.e, l_2.c) say nothing about what they do. Anyone reading the trust logic has to guess what these calls mean. They should use the standard Kotlin runtime null-check calls instead, so the intent is plain and the code matches the rest of the project. Trust decisions, error behaviour and the order of accepted issuers must not change.

In CompositeTrustManager, checkClientTrusted and checkServerTrusted first call l_2.f on chain and on authType, passing the parameter name as a string. getAcceptedIssuers calls l_2.e on each issuers array with the text "getAcceptedIssuers(...)", and calls l_2.c on the merged array before casting it. From where these calls sit and what they take, they are probably a parameter null check, an expression-result null check and a plain not-null assertion. The names do not say so, and a reader has to trace them to be sure.

I will map each one to the matching Kotlin call. l_2.f becomes Intrinsics.checkNotNullParameter, l_2.e becomes checkNotNullExpressionValue, and l_2.c becomes checkNotNull, and the kotlin.jvm.internal.Intrinsics import replaces the E3 one. I considered two other options. I could keep l_2 and only add comments, but the unclear name would still be there. I could write a small null-check helper of my own, but that adds a second convention when the Kotlin runtime already provides these calls, and the other files in the package can share them.

The behaviour must stay exactly as it is. Client chains still go only to systemTrust, so bundled roots are never consulted for them. Server chains still try the system store first and fall back to the bundled roots. getAcceptedIssuers still puts the system issuers first and the bundled ones after, through Arrays.copyOf and System.arraycopy, and it still does not remove duplicates. The same work applies to the other files in the package. PrefsKt and BackendHttp each drop their E3.l_2 import, MainScreens drops its fully qualified E3.l_2 calls, and all three use Intrinsics. Some nearby helpers with unclear names also move to runtime names: s3.l_2.K becomes CollectionsKt.first, n4.l_2.l becomes CloseableKt.closeFinally, s3.v_2.j becomes SetsKt.emptySet() and r3.w_2.a becomes Unit.INSTANCE. Comments that name the old helpers need updating too. I still need to search the project for any E3.l_2 reference left behind, because a stale import would stop the build.

A test should pass a null chain and a null authType to both check methods and confirm they are rejected before either delegate is called. It should feed two fake delegates that return overlapping issuer arrays and check the result's length, order and kept duplicates. It should also check that a server chain rejected by systemTrust is still accepted when bundledTrust accepts it.